The connection code in the communication channel and its timeout task calls `Timber.b(TAG)`. `b` is not a method I can match to Timber's logging API, so these calls likely stop the module from building against the library. Every such call should go through a method Timber actually provides, and the tag strings (`TAG`, "TimeoutTimer") should stay the same. The connect, disconnect and timeout behaviour must not change. The aim is a clean build without touching any connection logic.

Right now `CommunicationChannel` calls `Timber.b(...)` at each state transition: when a connect starts from DISCONNECTED, inside the timer setup, inside the timeout action before `timeoutCallback.onTimeout()`, when a task is dispatched, in the error branch that cancels the timer and sets DISCONNECTED, and in both branches of `onDisconnected` and in `onConnected`. `TimeoutTask.run` does the same before `action()`. `b` is unclear as a Timber member. The closest real method that takes a single tag string is `Timber.tag(String)`, which sets a one-shot tag for the next log call on the current thread. So I'll replace each call with `Timber.tag(...)` and keep the same argument.

I'm doing a one-for-one rename instead of rewriting the calls into full log statements. That keeps this change about building only and leaves every surrounding statement unchanged. Note that `Timber.tag` alone writes nothing. It only affects the next Timber log call on that thread, so on the timer thread the tag could attach to an unrelated later message. Whether these sites should log real messages is worth deciding on its own, but it is not part of this fix. Order matters inside the `synchronized(channel)` blocks and the `workerScope.launch` path, and these calls have no side effects on `state`, `timer` or `taskManager`, so the ordering stays safe.

Other files probably use `Timber.b` too. I'll search the whole project so none are left behind, since one missed call still breaks the build. For tests, I want the module to compile. Existing tests on connection state should still pass unchanged: CONNECTING on connect, DISCONNECTING followed by `channel.connect()` on timeout, and DISCONNECTED with the timer cancelled and `taskManager.clear()` on a disconnect outside connecting. This confirms the logging change did not change behaviour.